Tapping the "coway正在后台运行！" notification should bring the user back to the screen they left, but today it starts that activity class with an empty intent. Anything the screen needs from its launch extras is missing, such as the logged-in email or the user info handed to the main screen. So the settings screen no longer knows which account it belongs to, and the main screen loses the user's name and notice. The screen that comes back should be the same one, with the same account and data it was opened with.

When an activity goes to the background, the helper in Util posts a notification with id 1 whose content intent is built as new Intent(c, temp). It is wrapped by PendingIntent.getActivity with flags 0. It skips LoginActivity, PrepareDateActivity and Register, but for every other screen the intent names only the class. SettingsActivity reads "email" from its intent to pass on to RemindMeanActivity. CowayActivity is started with "email" and "info" and probably fills userName and the tip text from them. After a tap on the notification, both screens come back with no extras.

The fix belongs where the notification intent is built. The helper already receives the activity as c, so it can copy that activity's own launch intent into the new one with putExtras(((Activity) c).getIntent()). I could make each screen save its state and restore it in a way that survives a fresh launch. That would mean touching every activity, while the extras already describe the screen fully. Copying them keeps the decision in one place.

Two Android details follow from this. First, PendingIntent.getActivity with request code 0 and flag 0 reuses a matching earlier PendingIntent and keeps its old extras. Because the notification always uses id 1 and request code 0, a second backgrounding of the same screen with a different account would carry stale data. FLAG_UPDATE_CURRENT makes the newest extras win. Second, I'll add FLAG_ACTIVITY_SINGLE_TOP so that if the activity is still on top of its task, it is brought forward rather than stacked as a duplicate. The cast to Activity assumes c is always an activity here. The existing skip list and the use of getSimpleName suggest the callers are activities, but every call site still needs a check to be sure.

In the test file, the steps for sending a screen to the background and fetching the notification repeat, so I'll move them into a helper, toTheBackground. It sets the importance to IMPORTANCE_CACHED, pauses and stops the controller, asserts that notification 1 exists, and returns the saved intent. The existing settings test then uses it. Beyond checking the class name, it should assert that the single-top flag is set. It should then build SettingsActivity from that intent, click btnRemindMean, and check that the started RemindMeanActivity gets "bg@example.com" as its email. The rest of the test still checks that returning to the foreground clears the notification and keeps the title.

A second test covers the main screen. It registers a fresh user named 后台 and posts userInfor to get the info string. It starts CowayActivity with email and info, sends it to the background, and rebuilds CowayActivity from the notification's intent. It then asserts that userName is 后台 and that the tip view shows the "notice" field from the info. Together these pin down that the extras really travel through the notification, not just the class name.